Across the activities built on BaseMVVMActivity, every access to a view goes through an explicit cast of mBinding to the activity's own generated binding class, repeated on nearly every line. The casts are noisy and hide what the code does. They also fail only at runtime if the wrong binding type is used. I want each activity to reach its views directly through a properly typed mBinding, checked at compile time, with behaviour unchanged.

Today ClassifyListActivity extends BaseMVVMActivity with ClassifyListModel and, probably, ActivityClassifyListBinding as type arguments. Even so, it casts mBinding to ActivityClassifyListBinding before touching classifyAd or recyclerViewLayout. The likely cause is that the base class stores mBinding under a broad type, such as a generic ViewDataBinding, and not under its type parameter. Every subclass then has to cast by hand. AutoCopyWritingActivity, AutoWzActivity and ChatConversationActivity show the same pattern with their own binding classes.

The fix belongs in the base class. BaseMVVMActivity should declare mBinding with the binding type parameter, so each subclass gets the precise type for free. I still need to check how the base class creates the binding, whether through DataBindingUtil.setContentView or by inflation, and make sure that value is assigned under the type parameter with a single unchecked cast in one place. Adding a typed getter in each subclass would be the other option. It would cut the noise too, but it keeps the casts and adds boilerplate, so typing the field once is better. Then each subclass drops its casts: here the banner ad container passed to onLoadBannerAd, and the setRefreshRecyclerNetConfig, background and firstLoad calls on recyclerViewLayout.

The whole change is about types, so runtime behaviour should not move. The same views get the same calls in the same order, and the isShowAd gate stays as it is. What needs checking is every other subclass of BaseMVVMActivity, and any fragment base that may share the pattern. Their type arguments must match their real layout bindings, or they stop compiling. The check that matters is a clean build across all modules. After that, a quick smoke run of the classify list loading should be enough.